The series list dialog crashes when a load-more request comes back with a null list instead of an empty one. A null load-more page should behave like an empty one: no crash, the rows already shown stay, and paging stays consistent.

In the result callback, a null or empty list goes into the empty-page branch. There a first page shows the empty view, and a load-more page steps the page back. Execution then continues: showFooter is computed, which already tolerates null, and in load-more mode seriesList.addAll(list) runs. addAll with a null argument throws, so a null load-more page crashes the dialog. The page step-back itself is fine.

I'll guard the addAll so a null load-more page appends nothing and seriesList keeps its current rows. I could return early from the empty branch instead, but that would also skip the footer and adapter work that follows. The narrow guard keeps the flow unchanged, and it matches the same fix going into HeartOrderFragment, IncomeListFragment, TrendListFragment and TrendFragment. The first-page path, which assigns seriesList = list, is left as it is. A test should feed a null load-more result and check three things: no exception, the existing rows stay unchanged, and the page steps back. An empty load-more page should behave the same way.